RadarActivity362 carries dead code. A DecimalFormat is built in the location callback and never used, and a list of enabled providers is fetched in the GPS status handling and ignored. The code should lose this clutter and the wasted work, with no change in behaviour.

In the location callback, once lat and lon are valid, the code sets isRequest to false. It then creates a DecimalFormat with pattern "#.000000" that nothing reads. Only the rounded accuracy is shown in accuracyText. The same holds in the GPS status path: locationManager.getProviders(true) is assigned to names and never read, while the GpsStatus goes on into updateGpsStatus. Both are dead locals, probably left behind when the coordinate display and provider checks were dropped. I will delete them instead of putting them to use, because nothing in the UI needs formatted coordinates or a provider list here.

Once the DecimalFormat goes, its import is unused and should go too. The List import still needs a look before removing it, since other code in the file may use it. Other activities get similar tidying. There is nothing to test beyond the activity compiling and the accuracy and satellite count texts updating as before.